The track-info callback shows and removes dialogs by bare numbers: 3 for the "getting track info" progress dialog and 2 for the track info dialog. The code only makes sense with an explanatory comment. It should refer to these dialogs by name, consistently with the other track-info handlers.

Right now onTrackInfo calls owner.removeDialog(3) to dismiss the progress dialog. It then stops the lookup, fills in fields such as infoStationName from the item and trackInfo, and calls refreshControls. Finally it calls owner.showDialog(2). The only thing tying 3 and 2 to their meaning is a comment. The same pair of literals recurs across many sibling callbacks and runnables. If an id were ever renumbered, every one of them would have to be found by hand.

I'll reference named ids on StationActivity instead: DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Defining the names in one shared activity, rather than in each callback, keeps a single source of truth. The values must stay 3 and 2 so that the onCreateDialog handling probably still matches. The order of remove, stop, refresh and show stays the same, and nothing else changes. The other handlers get the same substitution. A test should confirm that the progress dialog is dismissed and the track info dialog is shown with the same ids as before.